Cancelling an open order fails silently. When the server refuses the cancellation, the error is only printed to the log, and the user sees nothing and may think the order is gone. The same silence affects closing a position, and placing an order when the refusal is anything other than a locked balance. The user should see the server's error message so they know the action did not happen.

In this view model, cancelOrder subscribes to tradingRepository.cancelOrder on the io scheduler and observes on io as well. The response goes to NoOpResponseConsumer and any error goes to ErrorPrinter, which only prints it. Because nothing runs on the main thread here, the view model cannot show UI itself, and it should not hold a Context anyway. So I expose a one-shot event of Throwable. The error consumer posts to it with postValue, which is correct from a background thread. OrdersFragment observes it with viewLifecycleOwner and passes the error to simpleHandleApiError. A one-shot LiveData rather than a plain MutableLiveData keeps the error from reappearing when the view is recreated, for example on rotation. I reuse the existing OneShotLiveData from the kyc package instead of writing a new one.

The sibling paths need the same treatment. ClosePositionCallback swaps printStackTrace for simpleHandleApiError on the fragment's context. TradeFormFragment parses the error body once, since it can only be read once, and shows it when the code is not BALANCE_LOCKED. A test should check that a failed cancel posts exactly one errorEvent that is not delivered again after re-observing, and that a successful cancel posts none.